The view holders in the dataHolder package inflate their layouts through a helper with an unclear name, f_2.a, that sits in the android.support.v4.media package. Readers cannot tell what the call does. The helper should live in the app's own utilities package under a name that says it inflates views, so holder constructors read plainly.

Today CategoryHolder's constructor passes f_2.a(viewGroup, R.layout.item_category, viewGroup, false) to super. That helper only takes a LayoutInflater from the ViewGroup's context and inflates the layout into root, attached or not. Its class and method names give no hint of this. It also lives in a support-library media package that has nothing to do with the app or with inflation. I'll move the class to it.qualebex.qualebex.utils and rename it ViewInflater with a method inflate. I keep the same four-argument signature and the same body, so behaviour doesn't change. I'm not inlining LayoutInflater.from(...) into every holder, because the shared helper keeps each constructor to one line.

Every holder that imports android.support.v4.media.f_2 has to switch its import and its call. That covers Category, the BottomSheet holders and the Channel holders. Other callers elsewhere probably exist and still need a search. A holder test should check that itemView inflates from the expected layout and is not attached to the parent.